The follow and chat code in the new-follow screen no longer compiles against the current model classes. Follow cards and users now expose their flags as isFollow and isDel instead of follow and del. The picture URL helper is now called with the id as an argument, where it used to be invoked on mainPicId. The fragment should build again and behave as before. Following a user or card should still mark it followed and refresh the list. Opening a chat should still record the deleted flag, and the share image URL should still come from mainPicId.

In the new-follow fragment, the chat tap handler copies model.data.isDel from the ArtworkReviewDetail reply onto adapter.selectedItem through a del property. The two follow callbacks, userFollow and newFollow, set follow = true on the Users or Follow object and then notify the adapter. The share code builds imgUrl by calling picUrl() on mainPicId as an extension. All of these names have stopped resolving. The model property names and the helper's form have changed, so I am bringing this file in line with them.

The fix is a rename at each use site. Anything more, such as adding compatibility aliases on the models, would hide the mismatch and spread two names for the same flag. So I write isDel, isFollow, and picUrl(mainPicId). The related fragments (article plates, search article, topics) need the same kind of edits. The recommend fragment needs casts of its adapter data to HomeRecommend. I should grep for any leftover .follow, .del, or .picUrl() uses on these models.

Behaviour must not move. The chat callback still reads selectedItem again inside the response, so a tap on another card before the reply arrives still changes who the chat opens with. I am not touching that. The follow callbacks still set the flag only on success. A check should confirm that a successful follow shows as followed after the adapter notify. It should also confirm that the share URL still points at the image for mainPicId.